Screens across the app call the channel provider by names it does not have yet: getChannel, buildParams and createChannelParams. Add them so those call sites compile and reach the existing channel lookup and latest-message parameter building, without changing any implementation of the provider.

Today ChannelProvider<T> offers queryChannel(sn, pos), which declares BusinessException, and getLatestChannelMessage(sn, onlyAlarm), which declares no checked exception. Other screens ask for the same things under different names. The change is the same kind being made on the other provider interfaces, such as DeviceAddProvider and ServerListProvider. I add default methods that hand straight on to the existing ones. That way no implementing class has to change, and the behaviour stays in one place. Making them abstract would force every implementation to change, so I avoid that.

The checked-exception contract has to match exactly. getChannel declares BusinessException, like queryChannel. buildParams and createChannelParams declare none, like getLatestChannelMessage, so callers need no new try blocks. The generic return type T carries through unchanged. A test should check, on a stub implementation, that each new name returns exactly what its target returns for the same arguments, including onlyAlarm true and false. It should also check that a BusinessException thrown by queryChannel comes out of getChannel.